On the server pack install screen, the two bottom buttons work correctly, but the code's names for them are misleading. The field called the cancel button is actually the pause/continue button. The cancel action sits on a field called the back button. This makes the label and enabled-state updates hard to read, and it invites mistakes whenever someone touches pause or cancel behaviour. The fields should be named after what each button really does. What users see must stay exactly the same: labels, positions, the order of the buttons, and when each one is enabled.

Right now `init` builds a button labelled with the `pause_install` key that calls `togglePauseApply()` and stores it in `cancelButton`. It builds a second button labelled with the `cancel_install` key that calls `cancelApply()` and stores it in `backButton`. Every later use follows that mismatch. In `updateButtonState` the continue/pausing/pause label switch is applied to `cancelButton`, and the canceling/cancel label is applied to `backButton`. The completion block that disables both buttons reads the same way. The code is correct, but the names say the opposite of what happens, so anyone changing cancel logic would naturally edit the wrong button.

The fix is a rename only. I give the pause/continue button its own field next to the others, move the name `cancelButton` to the button that cancels, and drop `backButton`, since no button on this screen actually goes back. I keep the order of the `method_37063` calls: the pause button is registered first and the cancel button second. That keeps focus and tab order as they are. The positions also stay the same: pause at `startX`, cancel at `startX + buttonWidth + gap`. I considered the shortcut of swapping the labels and callbacks between the existing fields instead. That would either change what users see or leave the names wrong in a different way, so renaming is the right choice.

Both enabled flags stay `!canceling && !finished`, and both buttons are still set inactive on the main thread when the apply ends. The rename has to be complete. I still need to check the rest of the file for any other `cancelButton` or `backButton` reference, such as key handling or a close override, and update it to match. A test, or a manual check, should confirm that the left button cycles through pause, pausing and continue and triggers pausing. The right button should show canceling while a cancel is in progress and trigger the cancel. Both buttons should be disabled while canceling and once finished.